The Unity bridge's public methods have parameter names that do not describe what each argument really is. In gameStarted, roleUpdate, pay, share, feedback, feedbackStar, requestNotificationPermission, abSampleEvent, the legacy gameStarted and roleCreate overloads, and the ad-placement methods, an integrator who fills arguments by name (vipLevel, orderId, shareUrl, portTish and so on) can send values into the wrong slot. Nothing warns them, because neighbouring parameters share types. The bridge's parameter names and docs should match the meanings the game interface now declares, so that calls read correctly and data lands where intended.

Every bridge method in this class other than roleCreate passes its arguments straight to SDKPlatform.game() in the same order they arrive. The forwarding is positionally correct. The problem is the labels. The bridge's gameStarted calls its sixth argument roleLevel and its seventh vipLevel, but in the game interface those slots are roleType and roleGender. The ninth, which the bridge calls partyName, is partyId there, and partyName is the tenth slot, which the bridge calls guildName. roleUpdate is worse. It starts with serverId and serverName, while the interface starts with roleName and roleType and has no server fields. pay is labelled orderId, productId, extInfo, but the target takes productId, gameOrderId, orderExtra, so a caller who passes the order id first sends it as the product id. share says shareUrl, title, content, against title, desc, link. abSampleEvent calls its parameters keepRate, keepFlag, experiment_id and so on, while Core stores them as rule index, variation index and value, and dyeing value and content.

The cause is that the names drifted apart on each layer. The interface and Core are being renamed to one consistent vocabulary. For example, Core.abSampleEvent now names its parameters after the SampleHit setters it fills. The bridge is the face Unity integrators actually read, so it needs the same names. I checked each method's types position by position. They already match the interface (String, int, int, String, String, int, int, String, String, String for the trailing part of gameStarted, and String, String, int, int, String, String, int, int, String, String for roleUpdate), so renaming alone fixes the contract and the forwarding order stays as it is.

I considered reordering the bridge parameters to keep the old names and shuffling them at the forwarding call instead. That would silently change which value lands where for every existing Unity caller that already passes arguments in the order the platform expects. Java parameter names are not part of the method signature, so a rename keeps the JNI/AndroidJavaClass call shape identical and changes no behaviour. Only the documentation of meaning changes. It is the lower-risk fix.

The ad-placement methods need the same treatment. portTish is an unclear name for what the Javadoc calls a 展示位标记 (placement tag). The ad interface now uses position for it, so showAd, hideBannerAd, isAdCanShow, requestLoadAd and the two-argument getAdUnitId should use position too. The comment on getAdUnitId that says adFormat is passed along should say position. The deprecated gameStarted and roleCreate overloads must follow the new gameStarted names. Their newUser handling stays as it is: roleCreate arms the flag, and the legacy gameStarted sends it and then resets it to false.

Beyond this class, the Unity C# wrappers that call these statics probably carry their own argument names and ordering, and they still need a look. A C# side that builds arguments from the old labels may already be sending, say, vip level into the roleGender slot. Fixing that is real data correction, not a rename. Integration docs for pay and roleUpdate likely need updating as well, and any platform implementations of GameInterface not covered by this rename should be checked.

A test should pin the positional mapping, because the compiler cannot. It would call each bridge method with distinct values per argument, using a recording fake behind SDKPlatform.game() if one can be injected, and assert that each value arrives under the same-named parameter of the interface. gameStarted, roleUpdate, pay and abSampleEvent matter most, since they have many adjacent parameters of the same type. Another check should confirm that the legacy gameStarted still sends true once after roleCreate and false afterwards.